The layout code refers to the Compose node type through a short `node.ComposeUiNode` path instead of its real fully qualified Compose UI package. References should point at `androidx.compose.ui.node.ComposeUiNode` so they line up with the actual library type and resolve the same way across the codebase.

In this lambda, before the composer checks its applier and emits a node, the code touches `ComposeUiNode.Companion` and stores `y0.j.b` as the node constructor factory. Both spots are written with the bare `node.` prefix. Other files in the same sweep move `ComposeUiNode` imports and inline references over to `androidx.compose.ui.node`, so this file has to follow or it will be left pointing at a package that no longer carries the type. I keep the inline fully qualified form rather than adding an import, because the neighbouring code already qualifies `androidx.compose.ui.layout.LayoutKt` inline and this keeps the edit small.

The behaviour stays the same. The factory value is still `y0.j.b`, and the applier null check and what follows are untouched. Other places that still use `node.`-prefixed names probably need a look as part of the same sweep. A compile of the module, together with the existing composition tests that emit this layout node, is what confirms that the type now resolves.